In the welcome screen presenter, the RxJava chains for the storage-permission request, the user-data refresh and the ad load call operators by unclear one-letter names (`a`, `d`). These names are not the public RxJava operators, so the chains are hard to read and probably don't build against the library. They should use the standard operator names, with behaviour unchanged.

Today the permission request ends in `.d(new ErrorToastObserver<Boolean>())`, and its `onResult` calls `initApp()`. `loadUserData` ends `refreshUserData(appHolder)` with `.d(new SilentObserver())`. `initAppConfig` chains `AdManager.loadAd(appHolder, 1)` through `.a(RxTransformers.bindLifecycle(view))` and `.a(RxTransformers.ioMainTransformer())`, then `.d(...)`. From what each argument is, `a` taking a transformer is `compose`, and `d` taking an observer is `subscribe`. So I rename them to those, keep the same order and arguments, and leave the observers' bodies alone. This keeps lifecycle binding and the IO-to-main switch exactly where they were.

I avoid guessing by the letter alone, because the same letter maps to different operators in other places. In the settings presenter, `.a` with a scheduler is `observeOn`. In the downloader, `.c` is both `subscribeOn` and `filter`. I pick each name from the argument type. The same renaming is needed across the other presenters, the banner view and the downloader. The check that matters is that the project compiles and that the welcome flow still runs `initApp` after the permission result and still handles a null `CustomAd`.